The bottom sheets and screens call `ViewCompat.v(...)` to attach their window-insets handlers. Each one imports an `InsetsListener` from a different package, and that listener class varies from file to file. Insets handling should use one consistent, readable API across these views, so that edge-to-edge padding behaves the same everywhere and the code is easier to maintain.

Right now `CommentsBottomSheet.onViewCreated` registers `new InsetsListener(14)`, imported from `app.couple.ui.insets`, through the opaque `ViewCompat.v` call. The same pattern shows up in the other sheets, but with `InsetsListener` imported from `insets`, `listeners`, `app.media2` and so on. Several sheets already use `app.media2.MultiTaskHandler` with the same integer-tag constructor. I'll point all of them at that single class, keep each sheet's own integer (14 here), and call the readable `ViewCompat.setOnApplyWindowInsetsListener`. Activities and dialogs that use their own listener classes keep those listeners and only get the call renamed.

I have to make sure `MultiTaskHandler` handles tag 14 the way the old listener did. It probably switches on the tag, so a missing case would quietly drop the bottom padding. Once every caller has moved, the old `InsetsListener` classes probably have no users left, but I still need to check that. A test should open the comments sheet with a gesture-nav inset and check that the content padding matches the inset.